The user-agent settings screen casts list items to the wrong type when an entry is tapped (to open the edit dialog) or long-pressed (for toggle/selection). It should cast to the type the list actually holds, so editing and selecting user-agent entries works without a class-cast failure.

In UserAgentFragment, onItemClick and onItemLongClick receive the clicked item as a plain Object and cast it to UserAgentItem. onItemClick then reads its name and value into the edit dialog, and onItemLongClick passes it on to the toggle helper. The list these callbacks serve probably holds UserAgentEntry objects now. If so, either cast fails at runtime, or the file no longer compiles because UserAgentItem has been retired. The fix is to cast to UserAgentEntry in both places. I am not changing the callback signatures or adding an instanceof guard, because the adapter should only ever hand over one type.

I still need to check that UserAgentEntry exposes name and value with the same meaning, and look for any other UserAgentItem uses elsewhere in the fragment or adapter. A test should tap an entry and check that the dialog is filled from it, and long-press one and check that the toggle helper gets it.